The search result list still loads its default page through the old search service, which the rest of the app is moving off. When no user name is given, the first and next pages should come from the user repository that now serves user lists, so the plain "browse users" view keeps working. The name-based search paths stay on the main social API as before. The errors the repository can raise should surface to callers rather than being hidden.

Right now SearchResultAdapter gets its default listing from getSearchService(), which returns the SearchApi from AppGlobals. Both loadFirstPage and loadNextPage call getListByPage(++page) when userName is null. Otherwise they call getHotByStringPage or getSavedByStringPage on SociaxApi. User listing is now handled by UserRepository, which AppGlobals hands out through getUserRepository(). So the null-name branch has to call getUserList(++page) on it, and the SearchApi import goes away.

I'm keeping the getSearchService() helper name and only changing its return type. That keeps the edit small, and both load methods still read the same way. The repository's listing can throw ResultException, so both overrides add it to their throws clauses. That only compiles if the FollowListAdapter base methods declare it too, which needs a check. AtContactAdapter extends this class and overrides the same methods, so its signatures probably need a look as well. The named search branches keep calling the same SociaxApi methods, and page is still pre-incremented on every call, so paging behaves as before. A test should check that a null userName reaches getUserList with increasing page numbers, that a non-null userName still reaches the SociaxApi methods, and that a ResultException propagates out of both load methods.